Expired banners are never cleaned out of the news database. Once a banner's end time has passed it stays in the Fondo table forever, so the table keeps growing. When the news load, any banner whose end has already passed should be deleted. This must hold whether the banner's end is stored in UTC or in local time. Banners that are still current must stay, and the set of visible items must not change.

NewsManager reads banners from the Fondo table in the news database. Each row has an inicio, a fin and an isGMT flag that says whether those times are UTC or local. Going by the existing test, a loaded banner can answer isActiveAt for a given date, so expired rows are probably just filtered out when deciding what to show. Nothing removes them from the database. The likely fix is to purge rows whose fin is already past while NewsManager loads, in the same place the Fondo table is read. That keeps cleanup tied to the moment the data is used and avoids a separate maintenance job or a new entry point.

The tricky part is the isGMT flag. A row marked as local time needs its end compared in local terms, so one plain comparison of fin against the current UTC instant is not enough. The delete has to handle both kinds of row the same way the activity check interprets them. I also need to check how the load path opens the database, because the purge needs write access. It is also worth checking that the delete runs before the rows are turned into visible items.

For the test, I start from SampleContent.install(), open the news database read-write and insert two rows, ids 3 and 4, with inicio 0 and fin 1000. One has isGMT set to 1 and the other to 0. After constructing a NewsManager, getVisibleItems() should still have size 1. Reopening the database read-only, the Fondo table should hold 2 rows, meaning both inserted expired rows are gone, whichever time basis they used.